Call sites across the app still reach helpers such as CommonUtils and TarotRepository through an `.instance` accessor, and this list item holder does too. These helpers are being turned into plain singletons called directly. The old accessor style no longer matches how the helpers are declared, which leaves the code inconsistent and probably breaks the build. The collect-user list row needs to keep showing the nickname, income and avatar, and the follow button still has to work.

In CollectListItemHolder.bind, the display nickname and avatar URL come from CommonUtils.instance. Other calls in the same file, CommonUtils.toCdnUrl and withImageSize, already go through the object directly. The follow button's throttled click calls TarotRepository.instance.fetchUserStatus. Across the project, CommonUtils, TarotRepository, TimeUtils, ImMessageFactory and RuntimeFlags are being called directly instead of through `.instance`. So the `.instance` hops here are probably stale and need to match. The fix is to call getDisplayNickname, getAvatarUrl and fetchUserStatus straight on the objects. Keeping a compatibility `instance` property would leave the two styles mixed. The arguments, the 200 size passed to withImageSize, and the onSuccess that hides followButton all stay as they are.

The null handling does not change: a null bean still passes nulls through. The 500 ms throttleFirst also stays. Any other file that still uses `.instance` on these helpers has to be updated the same way, and I'll search the project for leftovers. A test should check that bind still sets the nickname and avatar from the helpers. It should also check that a successful status fetch still sets the follow button to GONE.